The value-mapping code in the picture-mode response handler is hard to read because its locals use double-underscore names: __idx, __strValue, __targetIndex and __pvIndex. The sibling handlers for input source, mute and picture size share the same block and the same naming, so every reader of this code pays the cost. I want these locals to have plain, descriptive names that say what each one holds, with the same names across all these handlers. The mapping behaviour must stay exactly as it is, because the adapter relies on the indices it receives today.

Today the handler turns an incoming value into whatever the adapter should receive. If the value is an Integer inside the bounds of finalPossibleValues, that index is sent. An Integer outside those bounds is sent unchanged. For anything else, the string form is first looked up in finalPossibleUpdateValues, so "Movie" becomes 2. If that fails, the string is parsed as an integer and kept only when it falls within finalPossibleValues. If both fail, the code looks the string up in finalPossibleValues and otherwise passes it through convertValue. The logic is fine. The problem is only that __idx, __strValue, __targetIndex and __pvIndex read as reserved or generated names and hide their roles.

I will rename them by role. The string form becomes rawValue. The Integer built up from the two lookups becomes resolvedIndex. Both the bounds-checked Integer in the first branch and the fallback display-label lookup become idx. Reusing idx is legal because the two declarations sit in separate if and else blocks. I considered pulling the shared block out into a helper on Response, since the same code repeats in InputsourcechangedResponse, MutechangedResponse and PicturesizechangedResponse. But that changes structure and risks subtle differences, while the immediate need is readability. So I keep this a pure rename and apply identical names in each of those classes at the same time, so they stay easy to compare.

The edge cases I have to keep intact are all about control flow, not names. A -1 from indexOf still has to turn into null. A NumberFormatException still has to leave the index null. The numeric bound is still checked against finalPossibleValues.length, not against the update list. The comments that explain the mapping, such as "Movie" mapping to 2 and "FilmmakerMode" mapping to 4, stay as they are.

Existing tests of these handlers should pass unchanged. If any are missing, they should cover four cases: a wire label maps to its position, an in-range numeric string maps to that number, an out-of-range numeric string falls through to the display-label lookup or convertValue, and an out-of-range Integer is forwarded as is.